Analytics tests do not check that starting a native video sends the comScore Live beacon, and beacon requests can still be in flight when a test ends. Every video start should be shown to produce a Live beacon, and each test should finish only after its beacons have been answered.

The chain test in AnalyticsTest only asserts that each category's event is sent, with "Start" for Native Video. Nothing checks the comScore beacon itself. The base class now points ComScoreTracker's BEACON_URL at the backend, so the beacon arrives in backend.requests. I can wait there for a "GET /p " request whose query carries c3=Live, c5=03, c10=00-00, cv=2.0 and an m= value. Polling with waitFor fits better than a single assertion, because the beacon goes out asynchronously.

The dedicated beacon-server test adds to its queue before calling sendResponseHeaders and close. So the test can take the entry and move on, perhaps shutting the server down, while the tracker is still waiting for its 204. I want the add to happen after the exchange is closed, so a queued beacon always means a finished request. For the same reason, the base class's @After counts the "Native Video, action=Start" logs and waits until at least that many /p requests have arrived.